Proportion objects lose their `type` value whenever they are passed through a Parcel, for example between activities or across a saved state. After the round trip `type` is always 0, whatever it held before, so any screen that relies on it misbehaves. `type` should survive parceling along with the string fields.

Right now Proportion's writeToParcel writes only four strings, fundCode, fundName, availVol and ratioType, and the Parcel constructor reads back the same four. The int field `type` is skipped on both sides, so a recreated instance keeps Java's default of 0. The class comment even records this as known behaviour. The fix is to make the write side and the read side agree on one more field. I'll append `type` after ratioType with writeInt and read it with readInt at the same position. Parcel reads depend purely on order, so putting it last is the least disruptive choice. The existing four fields keep their positions, and only the tail grows.

Parcels are not a persistent format, so no old data needs handling. I still have to update the class and writeToParcel comments so they stop stating that `type` is dropped. A test should set a non-zero `type` plus all four strings, then marshal and unmarshal via CREATOR. It should assert that every field matches, including `type`, and that nulls in the strings still round-trip.